The WeChat login helper opens a fresh HTTP client for every GET call and never closes it. Its connection and sockets stay open after the response is read, or after a non-OK status or network failure. Every call should release its connection, whatever the outcome.

Today the helper builds its own httpClient and executes the GET inside a try. That try only rewraps UnknownHostException and SocketException into plain Exceptions, and any other IO error propagates. The status check and EntityUtils.toString run after the try. Nothing shuts down the client's connection manager, so each call leaves its connection and sockets behind. When the status is not SC_OK, the entity is never even read, and on an exception the client is simply abandoned.

Each call owns its client, so the simplest complete fix is a finally that calls httpClient.getConnectionManager().shutdown(). That releases the connection whether or not the body was consumed. I would rather do this than consume the entity on each path. For finally to cover the status check and the body read, those steps have to move inside the try. The body is read into a String before the finally runs, so returning it from within the try is fine. The exception messages stay the same.

The other HTTP task class creates a DefaultHttpClient per request in the same way and needs the same shutdown. There the client is declared outside the try, so the finally can reach it, and null-checked, because the try can fail before it is assigned. A test should check that a reused requester still sends each request with its own method.